The SSO sign-in screen still calls the helper methods of the preferences, app-level and utils classes by their old names. Those helpers now use new names, and the sign-up, complete-details and book-list screens have already moved to them. This screen needs the same update so the project builds again.

Its behaviour must not change. That covers the back-press routing to home, the default tab, the login URL, the SSO token login request, storing the response, the post-login navigation and the "login again" path. Sign-in is the first thing users hit, so nothing about it can drift.

This activity drives an SSO login through a WebView. On back-press it asks AppUtils whether it should open home, and if so it starts HomeScreenActivity with a GO_TO_TAB extra before closing. The logout branch starts home with the same tab extra. The background task reads a stored identifier from preferences and posts it as "email" to the "login" endpoint with group "SSOTOKEN", along with the device id, model and OS version. It then stores _id, userId and authToken, the last-read location and the downloaded books or courses. It fetches user details, saves the login details and returns "true". Otherwise it returns "login" or "false", and onPostExecute records a message and finishes the screen.

The sibling screens already call the helpers by their new names: setSessionAuthToken, setDownloadedBooksCount, getLocalizedString, getOrganisationDomain and similar. This file still uses the old ones, so it no longer matches the helper classes and will not build. The fix is to move every call here to the current name without touching the control flow, the request keys or the intent extras.

I'll keep this to a pure call-site change rather than adding wrappers or aliases under the old names in the helper classes. Aliases would leave two names for the same method, and the other screens have already settled on the new ones. The mapping is one to one: shouldOpenHomeOnBack becomes isTopActivity, getDefaultTab becomes getLandingTabName, and getDomain becomes getDomainName. getUserEmail becomes getSsoToken, getDeviceModel and getOsVersion become getMachineId and getDeviceInfo, and setUserObjectId becomes setOrganisationId. The details-saving calls become setUserJson and saveLoginDetails. The profile step becomes uploadFcmToken(getFcmPushToken()). setLoginMessage becomes logout, which still takes the message string.

Several of the new names read differently from what the old ones described, so I want to confirm each one before trusting it. getSsoToken now feeds the "email" parameter. getMachineId and getDeviceInfo feed "model" and "osversion". setOrganisationId receives the user's _id. The profile-apply step is now named as an FCM token upload. logout is called where only a message used to be recorded, so it may now clear more state on the "login" and "false" paths. That is probably intended, but it still needs a look. The comment about "a stored email" will read oddly next to getSsoToken, though what it describes should be the same. I'll avoid guessing at semantics and only confirm that each new method keeps the signature and meaning of the old one. I'll flag any that don't.

Beyond this file, other screens that still use the old names probably need the same treatment. It's worth searching the project for the old identifiers once these are in. The 403 branch and the navigation to course or book screens use no renamed helpers, so they stay as they are.

Tests should pin down observable behaviour. A back-press when the activity is top of the task should start HomeScreenActivity with GO_TO_TAB set to the landing tab. An empty token should return "login" without any request and end in logout with the localized "login again" string. A successful response should post the same parameter keys, store the id, userId and token, and persist downloadedBooks or, failing that, downloadedCourses. A 200 from the user-details call should yield "true" and navigate home with the default tab when none was given. A response missing authToken should end in "false" and logout with an empty string.